The register screen still extends the plain AndroidX Fragment, while the other Hilt-annotated screens (about, settings, product data, privacy, onboarding, product list, catalogue browser) are moving to the app's shared Hilt fragment base. The register screen should move with them so that all injected screens get the same base behaviour. Its click, selection and text-watcher helpers are also split between a bare `auth` package and `app.auth`. All of them should come from `app.auth`. The registration flow must behave exactly as before: back, step-one continue, country-code selection, password strength feedback and final registration.

RegisterFragment is annotated @AndroidEntryPoint, extends Fragment(R.layout.fragment_register), and gets RegisterViewModel through viewModels(). In onViewCreated it wires every control to a dedicated listener object. Three of those (BackClickListener, ContinueClickListener and PasswordStrengthWatcher) are imported from a top-level `auth` package. The rest, including CountryCodeSelectListener and RegisterClickListener, come from `app.auth`. This mixed origin is the structural problem on this screen. The other is that it is the odd one out among the injected fragments, which are all switching their superclass to app.activitytasks.HiltFragment while keeping the layout id in the constructor.

For the base class I only swap Fragment(R.layout.fragment_register) for HiltFragment(R.layout.fragment_register) and keep @AndroidEntryPoint, as the sibling fragments do. I don't add a per-fragment workaround or leave this screen on Fragment, because the point is one common base. The androidx Fragment import can stay for now. It is harmless, though I should check whether anything else in the file still needs it.

For the listeners, everything now comes from `app.auth` under the names that package uses. The back button becomes RegisterClickListener, step-one continue becomes ActionClickListener, the phone-code spinner gets Box, password feedback uses FormTextWatcher, and the final register button uses FormClickListener2. These names are generic or unclear, and I have to be careful here. RegisterClickListener keeps its name but moves from the register button to the back button, so its constructor must now take the fragment plus the step1Container/step2Container arguments the old back listener took. That still needs a look in app.auth. FormTextWatcher is already imported for other fields, so it has to accept the checkLength/checkNumber/checkSpecial form as well. I also need to confirm the `auth` package versions have no other callers before they go away.

On edge cases, the spinner handler receives `this` and relies on spinnerState and selectedCountry. If it or the other helpers read fragment members, they need that access. The sibling fragments widen `private val viewModel` and similar fields to public for what is probably the same reason. Here viewModel is already non-private, so I expect no visibility change in this file, but I'll check what Box and FormClickListener2 touch. Argument order must match each new constructor exactly, because several arguments share types such as EditText and View, and a swapped pair would still compile.

A test should drive the register screen end to end. The back button should return from step two to step one. Continue should validate email, password and phone before advancing. Picking a country code should update the state spinner and phone input. Typing a password should toggle the length, number and special-character indicators. Register should hand all step-one and step-two fields to the view model. It should also confirm that Hilt still injects RegisterViewModel under the new base class.